The package installer code checks the Android version against the bare number 31 in two places. A reader has to know that 31 means Android 12 to follow the API-gated session parameter and the PendingIntent mutability flag. These checks should read as named platform versions, so the gating is plain and easy to review. Behaviour must stay exactly the same.

In CoreNativePackageInstaller, two checks gate on Build.VERSION.SDK_INT >= 31. The first decides whether the install session asks for USER_ACTION_NOT_REQUIRED through setRequireUserAction. The second decides whether FLAG_MUTABLE is ORed with FLAG_UPDATE_CURRENT when the status broadcast PendingIntent is built. The nearby comment already says "API 31+", but the condition itself is a magic number. Using Build.VERSION_CODES.S states the intent directly, and S is 31, so the comparison and the branches behave exactly as before on every device.

I prefer the platform constant over a local named constant because it is the standard form and lint understands it. Nothing else in this file needs changing. The same cleanup is being done elsewhere: the trusted system-app check should spell out ApplicationInfo.FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP instead of 129. A test only has to confirm the behaviour is unchanged. On SDK 30 the session gets no user-action call and the intent flags lack FLAG_MUTABLE. On SDK 31 and above both apply.